The exam special list request has to cast the main data manager's service to MainService, and cast the result of RetrofitCallManager.executeCall back to ExamSpecialListBean. The same casts repeat in many logic classes. They add noise and only fail at runtime. The call should be type-checked at compile time instead, with no behaviour change.

Right now ExamSpecialListLogic's call() looks up LogicDataManager.getInstance(context).getMainDataManager().service on every run. It casts that field to MainService, calls getExamSpecialList with the base URL and examSpecialListParams.getMapNotNull(), and casts what executeCall returns to ExamSpecialListBean. The service cast is there because the service field carries no static type; the result cast is not needed, because executeCall already returns the type of the class it is given, as ExamDetailLogic's uncast return shows. With the service field typed (probably the broader change across the data managers, which still needs a look), both casts are redundant and the MainService import goes unused. I prefer typing those once over wrapping each call in a helper method, because a helper would still hide the cast.

Everything else stays as it is. The lookup stays inside call(), the URL string and the params map are unchanged, and the return type is still ExamSpecialListBean. The sibling logic classes that use the main and subscribe services need the same cleanup. IntegralDetailLogic's call() returns Object, so the cast there is harmless. A test should confirm that the request still hits getExamSpecialList with the same map and decodes to ExamSpecialListBean.